The field in ResponseStore that holds the block starting at register 40000 is named as if it ended at 40056. Its array has 62 slots, and its public accessors already say 40061. The name should match the real range so readers aren't misled about how many registers it covers.

Right now ResponseStore keeps an int array named responseFrom40000To40056, but the constructor sizes it at 62, which covers 40000 through 40061. The getter and setter are already called getResponseFrom40000To40061 and setResponseFrom40000To40061. Only the private field and the setter's parameter still carry the stale 40056 suffix. The code behaves correctly. The name simply disagrees with the size and the public API, and someone indexing into the array could trust the name and assume 57 entries. I rename the field and the setter parameter to the 40061 form so that everything agrees with the 62-slot allocation.

I don't touch the public method names, because they are already correct and callers depend on them. I also leave the setter as it is: it still stores the caller's array directly, with no copy and no length check, as its doc comment says. The field is private, so probably nothing else refers to it, though it is worth searching for other mentions of 40056 in comments or related code. A test should check that a freshly built store returns an array of length 62 from getResponseFrom40000To40061.